In delete mode on the friends list, and likewise on the blacklist, a row's tick box can show the wrong state. When a recycled row is bound to a different person, it can still look ticked for the previous person, or look unticked for someone who is selected. Each box should show whether its own person is selected, and no id should be counted twice.

Right now, in `onBindViewHolder`, I swap in a fresh `OnCheckedChangeListener` for the current friend. In delete mode I only make `mDelete` visible. Outside delete mode I call `setChecked(false)`. So in delete mode a recycled holder keeps whatever checked state the last friend left on it. Then `mSelectedItems` and the box on screen disagree. The box can look ticked while the friend is not selected, or the reverse. The fix is to set the box from `mSelectedItems.contains(friend.getUser().getId())` when in delete mode. The listener is already attached before that call, so the call goes through it. Checking an id that is already in the list would add it a second time, so the add branch needs a contains guard. The remove branch already has one. I reject the alternative of setting the listener after the setChecked call. With that order, the reset to false would no longer pass through this friend's listener, and the existing comment relies on it doing so.

The blacklist adapter has the same shape and needs the same two edits, keyed on `mHolder.mUserId`. A test should tick one row, rebind that holder to the other position, and check the box is clear. Then it should rebind back, check the box is ticked, and confirm `getChecked()` holds that id exactly once.